When the app is started a second time in the same process, for example after the user backs out of the home page and reopens it, the web page's native calls still act on the first, already finished home screen. Dialogs and screen launches triggered from the page should belong to the home screen that is currently showing.

JsBridge keeps its context in a static field. The constructor only assigns it while that field is still null, so the first bridge ever created fixes the context for the whole process. Every later bridge shows dialogs and starts activities against that first context. Once that first MainActivity has finished, a fresh start's page actions, such as clearing the app cache, end up tied to a dead activity instead of the new one. The static also forces the test base class to reset JsBridge.mContext between tests. That reset hid the bug, because each test began with an empty field.

The fix is to make mContext an instance field and always assign it in the constructor, so each bridge holds the context it was built with. Each MainActivity probably builds its own bridge for its own WebView, so this scoping is enough. Making the field non-static lets me drop the JsBridge entry from the reset list in AppTest. A test should reproduce the real sequence within one test: log in, launch, double-back out of the first MainActivity, drain its pending screens, launch again, then call clearAppcache through the new WebView's bridge. It should assert that the dialog is showing and that its base context is the second activity.